On the sales agent's trip list, tapping cancel on two pending trips before either answer comes back goes wrong: the second answer updates the wrong row or none. Each cancel should move its own trip from pending to done, whatever order the answers arrive in.

In SeeHouseListBySaleFragment, the cancel request's onSuccess writes the new status to a row and then either removes it or notifies a change. It probably does this at the adapter position captured when the cancel was tapped. Say rows 0 and 1 are both cancelled quickly. The first answer drops row 0, so the second answer's saved position no longer points at its trip: it is past the end of the list, or it lands on another row. I will look the row up again by guid in mData when the answer arrives. If the trip is no longer listed, I leave the list alone rather than touch some other row. Matching by guid is better than adjusting saved indices, because any refresh could also shift them.

The new SaleJobsTest case books two trips and confirms the cancel popup on rows 0 and 1 before settling. It then checks that both trips have status "4" on the server, that the pending list is empty, and that the done list holds two rows.